When scrolling the live-room wish list, a wish with fewer than three contributors, or none at all, can show rank avatars and contribution totals from a different wish. Each row should show only its own contributors and leave unused rank slots empty.

LiveWishListAdapter binds each RoomDesireBean to a recycled view holder. It walks contribute_list and fills iv_rank_1 to iv_rank_3 (and probably the tv_total_* labels) for the first three entries only. Slots beyond the list's size are never touched, and a null list touches none of them. So a recycled holder keeps whatever the previous item put there. The code comment even says a null list "leaves the slots untouched", which is the bug.

I'll reset all three slots in convert just before the loop, rather than adding else branches for missing indices. One reset covers the null list, the empty list and short lists alike. The reset clears the three rank images to null and calls setGone(..., false) on the three total labels. In the BRVAH version this adapter seems to use, that call should hide them. I still need to check that the loop explicitly makes a label visible again when it fills that slot, or filled slots would stay hidden. I'll also update the comment to say a null list leaves the slots empty. A test should bind an item with three contributors and then rebind the same holder with one contributor and with null, checking that slots 2 and 3 (or all three) are cleared.